Several home-screen lists bind their rows with extra variable names that do not match what the row layouts now declare. These are the header row, the goods rows, the resource pager pages and the nested episode rows. When a layout does not declare a name, the extra is probably not delivered. Rows then lose their view model reference, their position or, for nested rows, the parent row's index, so clicks and position-based styling misbehave. Each list's extras should use the names its layout expects, so every row again gets its view model, its position and, where needed, its parent index.

In HomeViewModel, each OnItemBind or itemBinding.map call sets BR.item with a layout and then attaches extras. Right now item_home_item_head gets BR.viewModel. The goods rows get BR.viewModel and BR.position. home_item_resource_item and home_goods_item_item get BR.viewModel and BR.position. The nested episode binding built by returnItemItemListBinding also passes BR.parentPosition. The row layouts are probably being moved to a shorter naming scheme, with vm for the view model, pos for the row position and index for the outer row's position. The extras need to follow those names. If a layout no longer declares the old name, the value is likely dropped quietly rather than raising an error.

The fix stays at the binding sites. I rename the BR ids per layout rather than keep both old and new variables in the XML. The names are not uniform. home_goods_item still takes BR.viewModel and only switches to BR.pos, while the head, resource and episode rows switch to BR.vm. I follow what each layout declares and don't force one scheme. The same per-layout renaming is happening in other view models across the app, and those pick a mix of vm, viewModel, pos and item-specific names.

All four affected layouts need a look to confirm they declare exactly these variables. The item variable stays BR.item in this file. A check should confirm that a click on a nested episode row reports both its own pos and the correct parent index. It should also confirm that the head and resource rows still reach their handlers through vm.